The vehicle filters screen no longer builds against the modules it depends on. The filter preference enums are now standalone types instead of being nested in a settings holder. The injection marker, the view-binding delegate and the build-series lookup now come from other packages. The presenter's lifecycle calls and the adapter's update call have different names too. I want the screen compiling and behaving as before. Reset should restore every toggle and the fuel range to their defaults and unselect all build series. The show-vehicles button should close the screen. Nobody can filter vehicles until this is fixed.

Today FiltersActivity imports the view-binding delegate from binding, Injectable from injection, a free getBuildSeriesList function from core, and the preference enums as nested members of Settings. The fuel-level selector and the switch filter view use the same old packages, and they move the same way. In the activity itself, onStart and onStop forward to start and stop on the presenter, and updateState pushes filters through submitFilters. The grid item decoration reads the span index through a method called f(). That name is unclear, and GridLayoutManager.LayoutParams exposes the same value as spanIndex.

The fix is to follow the new locations rather than add shims. VehiclesBooleanPreference and FloatPreference now live directly in settings.domain, so resetFilters iterates their entries without the Settings prefix. Build series come from an extension on the repository in app.config, so the call becomes buildSeriesRepository.getBuildSeriesList(). I import bindContentView under the alias activityViewBinding so that the existing delegate call site stays untouched, which keeps the edit small. The presenter lifecycle calls become onStart(this) and onStop(), and the adapter update becomes setFilters. I still need to confirm those signatures on the presenter and adapter. For the decoration, spanIndex is the documented accessor, so I read it directly and don't chase whatever f() referred to.

Behaviour must not shift. Reset writes each boolean preference's defaultState and each float preference's defaultState. It writes false for every build series key, because those have no default of their own. It then does a full refresh, since any row may depend on any key. When filteredVehiclesCount is null, the apply label should stay without a number. Column 0 is padded on its left edge and the other column on its right.

A Robolectric test should exercise the real path. It seeds a non-default child-seat highlight and a fuel minimum of 50, then opens the screen through the navigator's VehicleFilter destination from a host activity. It then selects the reset_filters menu item and asserts that both preferences are back at their defaults. Finally it checks that the apply button reads "Show vehicles" and that tapping it leaves the activity finishing. That covers the injection, the binding, the reset loops and the close behaviour in one pass.